Files requested through the issue content provider are currently resolved relative to the folder of the first page's target URL. That breaks whenever a requested path isn't in that folder, or the first page's location doesn't match the package layout. The provider should serve any file of a downloaded issue by its path within the downloaded package, and keep reporting not-downloaded issues as missing.

Right now openFile takes the content id from the first path segment and finds the local issue with that id. It loads its content bundle, takes the first entry of index.contents, and builds the file by resolving the remaining segments against the parent folder of that page's targetUrl. That ties every file lookup to where the first page happens to live. The pager component's PurpleContentProvider uses the same trick, and the web request handler needs the same lookup. So I want one source of truth: issueContentManager.getContentFile(issueId, version, path), which uses the package's storage folder through ContentManager.

Here the bundle and URI parsing go away, along with the File and URI imports. If the issue isn't local, or no package is stored, getContentFile returns null and I keep throwing FileNotFoundException with the same message. A test should check two things: a nested path resolves under the package folder, and an issue that isn't downloaded still throws.